MyPaintUtils carries many alias methods that do the same thing under different names. There are several ways to make a fresh TextPaint, several ways to set a Porter-Duff transfer mode, a duplicate reset and a duplicate shadow helper. Draw behaviours call these names inconsistently, which makes the paint handling harder to read and maintain. Each operation should have one name, used the same way at every call site.

Today MyPaintUtils exposes createTextPaint, createPaint and getPaint. All three just return newTextPaint(). The xfermode setters applyXfermode, setXfermode and applyAlphaMode all forward to setPorterDuffMode. The utility also has prepare, which forwards to resetPaint, and setShadowToPaint, which forwards to applyShadow. In this draw behaviour, the primary skin paint goes through applyAlphaMode, which sets CLEAR for a negative alpha and null otherwise. The fresh secondary paint comes from createPaint. I keep the canonical names, newTextPaint and setPorterDuffMode, and delete the wrappers rather than deprecating them. Every forwarder delegates directly, so there is no behaviour change. The null mode still clears the xfermode, and secondaryPaint is still a fresh paint on each draw.

Because the aliases go away, every caller has to move at the same time. That covers the shape, clock, line, week bar, multiline text and series behaviours, plus the editor's prepare call. Anything left over will fail to compile, so a project-wide search for the old names needs a look. The shadow colour call also switches to ColorUtils.withAlpha, so that method needs to exist. Existing rendering tests should pass unchanged. A useful check would be that a negative alpha still leaves CLEAR set on the skin paint.